GameCanvas has several static fields whose names do not match what they hold. One example: ProgressTask registers itself as the running loader through a field called `screen`. Tests and other code read these misleading names, which makes the engine hard to follow. Give the fields accurate names, keeping behaviour unchanged.

Right now ProgressTask's constructor calls GameCanvas.setScreen(9). It then stores itself in GameCanvas.screen. After enterStage finishes and the short pause, run clears that field only if it still points at this task. This guard matters: a newer loader may have taken the slot in the meantime, and the old one must not wipe it. The field holds the active loading thread, not a screen, so I'm calling it loadingTask. The same cleanup is going through GameCanvas as a whole. lastKey really holds the current screen id. levelIds holds font metrics. pageIndex and pageCount are the base tile offsets. alertTimer is a key cooldown. bonusDefense times the wide jet.

This is a pure rename, so the compare-and-clear logic and the command != -1 handoff stay exactly as they are. Every reader of GameCanvas.screen has to switch to the new name, including probably the paint path that checks for an active loader. I still need to search for those readers. The existing tests are the check here. They wait on screen ids such as 81, 97 and 113, and after the rename they should pass unchanged apart from the field names.